In ChoiceDialogClickListener's onClick, the title is first copied into local variables named autoBoxing and autoBoxing1 before the hash switches. The names are misleading, since nothing is boxed here, and the copies add noise to logic that is already fragile. I want this tidied for readability, alongside similar renames elsewhere. Which titles are matched and what gets stored must not change.

Right now onClick reads the mode from popup.leaveFormLabel's text. In both the "加班倍数" branch and the "请假类型" branch it copies this.title into a local (autoBoxing in one, autoBoxing1 in the other). It then switches on that local's hashCode and checks equals against each title string to set caseIndex. The locals do nothing: a String is not boxed, and the copy only makes the reader wonder why it exists. I plan to drop both locals and use this.title directly in the switch and in each equals check. I'd rather do that than give the locals better names, because a single field read needs no alias. Inside the listener this.title is presumably never reassigned during onClick, so reading it repeatedly behaves the same as the snapshot did. That still needs a quick check.

The case constants, like 659320080 and 1123764436, and the paired equals strings stay exactly as they are. A title matching neither still leaves caseIndex at -1, so nothing is stored. A test should pin behavior: for each label mode, feed "加班倍数"/"请假类型" and "选择班次" titles and confirm caseIndex resolves to 0 and 1, and that an unknown title stores nothing.